The ad-block check hands its listener whether consent is missing as the "ad block detected" flag, so callers get an answer that has nothing to do with ad blocking. The listener should receive the real ad-block result, and the SDK should record that result as its ad-block state.

Today `run()` calls `ConsentChecker.isConsentMissing(this.monetization)` and passes that boolean into `AdBlockResultTask` as if it were the ad-block answer. The comment even says so. This is the bug. Consent status and ad blocking are separate questions, so any consumer reacting to `adBlockDetected` is really reacting to consent. The fix is to ask the ad-block detection directly (`AdBlockDetector.isAdBlocked`) and pass that value on. Renaming the variable alone would hide the mismatch without fixing it. I also store the result through `this.monetization.stateChecker.setShowing(adBlocked)` before posting, so other SDK code that reads the state sees the same value the listener gets.

The inner try still catches failures to post to the main thread. In that case the state is already recorded but the listener is never called. That order is deliberate. I still need to check how the outer try handles an exception thrown by the detector. I also need to check that the detector and the state setter exist with these signatures, and what `setShowing` means to other readers of it. Tests should pin down three things. The listener receives the detector's value whatever the consent status is. The state is set to that same value. The state is recorded even when posting to the main thread fails.